In the multipart upload code, the request body that carries the file's contents is held in a one-letter local called `b`. The name says nothing about what it holds. I want it renamed so the upload method reads clearly, with no change to how the request is built or sent.

The upload method builds a map of multipart parts. It adds the user parts and a "document" action part. It then creates an octet-stream body from `file`, stores it in the local `b`, and puts it under a key that embeds the filename. From that map it creates the call and executes it. The short name forces a reader to track back to see that `b` is the file payload. Other places in the codebase use the same terse style (`b`, `t`) and are being given descriptive names too, so I'm doing the same here.

I'll rename it to `fileBody`. That sits naturally next to the existing `body`, which is the action part. The rename is purely local, final, and used once, so nothing outside the method is affected. The map key, media type and call stay exactly as they are. No behaviour changes, so existing upload tests should pass untouched. A test only needs to confirm that the file part still carries the same key and content.